After a successful payment, the order-pay screen closes with result 1003. Its countdown keeps running, though, and can later change that result. The success dialog's OK also fires a second time when its ten-second auto-dismiss runs. A successful payment should settle the result exactly once, and OK should act only once.

Today Ac_OrderPay starts a MyCountDownTimer inline and keeps no reference to it, so recycleTimer only stops the polling Timer. Once the countdown expires, it can act on the screen after the payment has already closed it with 1003. Also, CLOSE_AT_TIMER is never decremented, so polling never hits the 1002 cutoff. A poll answer that arrives late, after recycleTimer, can still open a second dialog. I'll keep the countdown in a field and cancel it in recycleTimer. I'll subtract flashTimer on each poll, and guard the success branch with timer != null so stale answers are ignored.

In OrderPaySucceedDiolag, the auto-dismiss runnable is posted on an anonymous Handler that nothing can cancel. Holding the Handler in a field lets the OK key path call removeCallbacksAndMessages before it calls onOKClick. That is simpler than tracking a "clicked" flag.

The tests should advance the clock by cart.getTime() and confirm the result code stays 1003. They should also press OK, idle for 11 seconds, and count exactly one listener call.